On a user's profile page (the dynamic route for a given user id), a pull to refresh that fails leaves the refresh spinner running. When the profile request errors, for example because the server is down, the header keeps showing its loading indicator with no end, and the user cannot tell that the refresh is over or that it failed. A failed refresh should stop the spinner just as a successful one does, so the page goes back to a settled state. A regression test should cover this.

MineFragment observes the profile data and fills the header from it, so a successful load presumably ends the pull to refresh on that path. When the profile request fails, nothing tells mineSwipeRefresh to stop. The view model does report the failure, probably by setting viewStatus to ViewStatus.Error, but the fragment never reacts to that status for the refresh layout. The SmartRefreshLayout therefore stays in its refreshing state for as long as the page is open.

I can fix this in the fragment, alongside the other observers. I'll observe viewModel.viewStatus with viewLifecycleOwner and call finishRefresh(false) on mineSwipeRefresh when the status is an Error. That keeps the view model free of view concerns and reuses a status it already emits. The other choice is to add a dedicated "refresh finished" event to the view model. That would mean more plumbing, and any other failure path would have to remember to fire it. Passing false marks the refresh as unsuccessful, which matches what happened. An error that arrives while the user is not refreshing should be harmless, because finishing a layout that isn't refreshing is probably a no-op. I should check that other error handling, such as the error view, still behaves the same.

The test opens the dynamic page for u1001 and waits for the bio to show. It then takes the MineFragment and the refresh layout and triggers autoRefresh while the server is down. It idles the main looper until viewStatus is an Error, then idles a while longer so the finish animation can play out. Finally it asserts that isRefreshing is false. That pins down the failure path specifically.